When the browser screen is rebuilt, it can receive a result from the bookmarks screen before the tab pager has created any tab's page. If that result asks for the bookmark to open in the current tab, nothing useful happens, because there is no current page to load it into. In that case the bookmark should open in a new tab so the user's choice is not lost.

In MainActivity's onActivityResult, request code 666 with RESULT_OK takes the "url" list from the result. The first URL goes to a new tab only when openNewTab is true. Otherwise it calls getCurrentWebView().loadUrl. Just after creation, before the pager has built its fragments, getCurrentWebView() returns null, so that call probably throws. I could defer the load until the page exists, but that means tracking a pending URL across the pager's lifecycle. Opening a new tab through tabAdapter.addTab is simpler, and it is what the code already does on the openNewTab path. So I'll widen that condition to also cover the case where getCurrentWebView() is null, and extend the comment to say so. The remaining URLs keep opening in new tabs as before.

The test builds the activity with create, start and postCreate. It asserts that getCurrentWebView() is null, then delivers a result with openNewTab false and a single URL. It should pin down that the tab count becomes 2 and that the tab at index 1 carries the URL in its "url" argument. That confirms the URL went to a new tab rather than being dropped.